Transaction keeps a second copy of its kind, amount, date, category, note, attachments and account under one-letter fields (b through h). These exist only so the search code can read them. Nobody can tell what `t.c` or `t.h` means, and every new reader has to learn the mapping. The one-letter copies should go. Every reader should use the existing descriptive fields, with no change in behaviour.

Right now the Transaction constructor assigns each of the seven values to its descriptive fields and once more to its one-letter twin in the chained assignments. For example, kind goes to kind, type and b, and account goes to account, accountId, fromAccount and h. The comment says the short names exist for the search. The same pattern sits on Filter (a–j), GoalRecord (a–e) and AssetValue (a, b). Goal and category readers can switch to id, name, symbol, target and deadline, so I'm removing all of these in the same pass. The descriptive fields hold exactly the same references, so dropping the twins loses nothing.

I'm deleting the fields outright rather than keeping them deprecated. Because they are public finals, any remaining reader of t.b, t.c and so on fails to compile, which gives me a complete list of the call sites to fix. The search code probably reads these names and needs a look, and so does anything that reads Filter.a–j or AssetValue.a/b. Each read maps one-to-one onto the descriptive field: b is kind, c is amount, d is date, e is category, f is note, g is attachments, h is account. A test should check that a search over a transaction list returns the same matches for text, amount range, date and account as it did before.